The page-to-container mapping no longer builds against the current model and parsing setup. The mapper takes a separate error-reporting type rather than the Gson instance that now parses entry fields, and it reads slot item ids in a way the slot model probably no longer supports. Pages should map to containers again.

Today PageContainerMapper receives its gsonInstance typed as json.ErrorReporter. For each slot it keeps the entries whose id appears in slot.itemIds, then turns them into containers. A container whose fields fail to parse is skipped rather than failing the page. EntryModelMapper is moving to call fromMap directly on a Gson instance with a cls argument, so the parsing dependency should be a Gson instance. I can import com.google.gson.Gson under the alias ErrorReporter. That leaves the constructor signature and the field name gsonInstance as they are, so the change stays small. Renaming the type everywhere would touch much more code.

For slot ids I call slot.getItemIds(). Slot probably exposes the ids as a function now, and I still need to check how it is declared. The filtering logic, the date grouping and the skip-on-failure behaviour stay unchanged. The code that constructs this mapper also needs a look, to confirm it passes a Gson instance. A test should check that a page with several slots maps only the entries each slot references. It should also check that a container whose fields fail to parse is dropped without failing the page.